Save mode in the video fragment is not reliably thread-safe. Callers that toggle save mode or read it from different threads can race, because the guard does not protect the flag consistently once its value changes. Separately, the loading subtitle in the mask container ignores the 4dp top margin it is meant to have and sits flush against the element above it. Both should behave as intended.

Right now modeSave and isSave both synchronize on saveFlow itself. saveFlow is a Boolean field that modeSave reassigns, so once it flips, the monitor is a different object: Boolean.TRUE in one call and Boolean.FALSE in the next. One thread can hold the lock on TRUE while another enters on FALSE, and the check-then-set in modeSave (compare with flag, assign, then close the video when entering save mode) can interleave. Those boxed constants are also shared process-wide, so unrelated code locking on them would contend with this fragment. The fix is a dedicated private final Object used as the lock in both methods. I keep saveFlow as a protected Boolean so that subclasses which probably read it directly still compile. Still, any subclass access that relies on this lock should be checked, since reads outside the lock aren't covered.

The layout issue is smaller. A LinearLayout.LayoutParams with topMargin set from DensityUtils.dipToPx(getContext(), 4f) is already built, but addView for loadingSub passes a fresh ViewGroup.LayoutParams, so the margin is thrown away. Passing params fixes it, assuming maskContainer is a LinearLayout. A test should toggle modeSave concurrently and check that the close path runs once per transition, and check that loadingSub ends up with the 4dp top margin.